The WebView activity code uses bare numbers where Android defines named constants: mixed-content mode 2, SDK level 7, key code 4. Readers have to know or look up what each number means. Replace them with the named framework values so the intent is readable, and behaviour must not change.

In this activity's WebView setup, setMixedContentMode is passed 2, which is compatibility mode. Plugin state is turned on when SDK_INT is greater than 7, which is ECLAIR_MR1. onKeyDown compares keyCode with 4, the back key. Each of these numbers equals a framework constant, so I swap in WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Build.VERSION_CODES.ECLAIR_MR1 and KeyEvent.KEYCODE_BACK. The comparisons and bounds stay exactly as they are: the plugin check remains a strict "greater than", and the LOLLIPOP guard already uses a named level. I'm not adding comments that explain the numbers, because the names now say it.

Sibling activities carry the same literals: permission results compared to 0, dialog buttons -1 and -2, @TargetApi(24), SDK 21. Those need the same treatment, including importing PackageManager where PERMISSION_GRANTED is used. Comments that only decoded a number should go. Since the values are identical, behaviour is unchanged. A test would at most confirm that back still navigates WebView history before leaving the activity.